The Settings account-deletion screen can't actually be used yet. Picking how many months of absence should pass before the account is deleted isn't stored on the server. Going through Delete account, Continue and Delete doesn't remove the user or sign them out. Both should work end to end.

Today the settings state keeps a nullable deleteAfterMonths that is fed from a "deleteAfter" key. The privacy load fills in only the message scope and read receipts. SelectAction's list picks cover quiet-hours start, quiet-hours end and auto-delete days, but not months of absence. So choosing "6 months" never reaches PATCH /me/privacy awayTimeout. I'm adding a kind 3 pick that sends the months as awayTimeout. The state field becomes selectedMonths, mapped from "awayTimeout". The privacy load seeds it, and the offered options, from the server, defaulting to 0 when unset. The delete flow is one small click action with two kinds: opening the confirmation, then Continue at step 1. At the final step it runs DELETE /me and signs out through onDeleted. I put Continue and Delete on one button instead of separate callbacks because the step value decides which one fires.

The test in SettingsTest walks the whole path. It waits for the server's privacy doc to show awayTimeout "6". Then it clicks Delete account, Continue and Delete, and waits for the stored token to clear. It asserts the user row is gone and api.accessToken is null.